The paywall analytics helpers are no longer exposed as top-level or extension Kotlin functions that can be imported by name. As a result, the paywall controller's "get access" tap handler no longer compiles. Callers need to reach the helpers through their owning class, so paywall tap analytics keep being logged.

Right now `handleGetAccessClick` records the subscribe event with `onPaywallMeterSubscribe` and then calls `onPaymeterGetAccessTapped(article = article)`. That call uses a directly imported top-level function with a named argument. The helper now appears to live as a static member of `PaywallAnalyticsHelperKt`. So the import has to name that class, and the call has to go through it. Named arguments probably aren't available on that form, so I'll pass `article` positionally.

The same migration is happening elsewhere. The tap logger drops the receiver-style `it.onPaymeterGetAccessTapped()` call, and the fragment's `onArticlePaymeterConsumed` call switches to positional arguments. Keeping this file consistent with those avoids a mixed import style. Behaviour should not change: the same article goes to the same event, after the subscribe callback, in the same order. A test could click the get-access button with a known article and check that exactly one get-access event is logged for it, following the subscribe call.